The settings screen binding does not build against the standard AndroidX data binding library. It relies on a helper base with short, unclear names for the binding lifecycle, and on app-specific listener and web view types. It also refers to view fields that its base class does not declare. I want it to compile on plain ViewDataBinding, using the library's own lifecycle names, with the model setters taking ordinary click listeners. Slot layout, dirty-bit behaviour and listener wiring must stay exactly as they are, so the settings screen behaves the same once it builds.

Today SettingsBinding extends WebViewBaseBinding and builds its 64-entry bindings array through e_2.l. It overrides single-letter methods: e runs the bind pass, h reports pending work and j resets the flags to the full-rebind bit 0x8000. Each setter stores its listener, ORs in its own bit, then calls d and m. The constructor clears tags on fontLayout, shareLayout, copyLayout, openLayout, shareImage and shareSubText, and casts slot 61 to YNAWebView. The setters take SettingClickListener, while the fields they write are View.OnClickListener. The base's own comment says that only compiles if that type happens to be an OnClickListener.

The root cause is that this class targets a base hierarchy that no longer lines up. WebViewBaseBinding2 is moving onto androidx.databinding.ViewDataBinding, and its web view field becomes android.webkit.WebView. So I point SettingsBinding at WebViewBaseBinding2 and map each opaque call to its library name. The mapping is mapBindings for l (with a null binding component first), executeBindings for e, hasPendingBindings for h, invalidateAll for j, requestRebind for m and notifyChange for d. The view fields I touch must be the ones the base actually declares at those constructor positions. That means rootLayout, topBar, bottomBar, bottomBarFake, adIcon and labelI replace the old names. I still need to check the parameter order in WebViewBaseBinding2 to confirm each name sits at the slot I expect. A wrong match would quietly attach a listener to the wrong view.

I could keep a thin adapter class that re-exposes the old single-letter names on top of ViewDataBinding. That would leave every binding in the project depending on names nobody can read. NavMainBinding and MagazineBinding are moving to mapBindings, invalidateAll and R.id directly, so this class should follow the same path. Widening the setters to View.OnClickListener also removes the type coupling the base comment warns about. The listener fields the setters write must exist on the base. WebViewBaseBinding2 is gaining shareModel, openClickListener, copyClickListener and fontClickListener for that reason.

The numbers have to stay exact. The array size stays 64, one past the highest slot 63, and sViewsById still maps ids to slots 18..63. Slot 16 still becomes rootLayout2, because it is not passed to the super constructor. The slot 61 cast to WebView still works if the layout inflates a WebView subclass there, but the layout file probably needs a look to confirm that. invalidateAll must keep assigning 0x8000 rather than OR-ing it, so pending single bits fold into one full rebind. Each setter must keep writing its field before setting its bit under the lock, so a pass that sees the bit reads the new listener. The mask 0xC000 on the first view and the per-bit checks in executeBindings stay untouched.

Outside this class, any caller that passes SettingClickListener instances still compiles if that type implements OnClickListener. Callers of the old e, h or j names would break and need updating. It is probably also worth confirming that R.id.dataBinding exists in this module's resources, since the navigation binding is moving off R.id_2.

A test should inflate the settings layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true before the first executeBindings. After that pass, rootLayout, topBar, bottomBar, bottomBarFake, adIcon, shareText and labelI should carry the expected listeners. Calling one setter such as setShareModel should make hasPendingBindings true again, and the next pass should update only topBar.